Two problems on the comment screen for a thread floor. First, when a user replies to a specific comment under a floor, the reply is addressed to the floor's author rather than to the person who wrote that comment. Second, the comment list is not initialised properly when the screen opens. Replies should reach the intended person, and the list should be set up as soon as the screen opens.

In the submit path, the call to threadModel.setPostComment picks the reply target from a ternary. When mCommentInfo is null, meaning the user is replying to the floor itself, it sends an empty string, which is correct. When mCommentInfo is set, it sends mPostLayerInfo.authorid, the floor author's id, even though mCommentInfo holds the comment the user chose. That is plainly the wrong object. I will switch the non-null branch to mCommentInfo.authorid and correct the nearby comment to match. The null branch and the GBK decoding stay the same. A test should check that with a selected comment the request carries that comment's authorid, and with none it carries an empty string.

Separately, in the setup code, the header view is added to xListView, but initXListViewData is probably never called during that setup. I will call it right after adding the header, so the list is configured before any request runs. I still need to check whether it is called elsewhere, such as a refresh path, so it does not run twice.